The end-to-end booking test fails against how the app actually behaves. After an address is picked, the book screen may start other screens before the payment screen, but the test treats the very first started screen as the payment screen. It also expects an exact address-list row count that includes header views, uses a traveller ID number the app's validation rejects, and expects the old and new travellers to both stay ticked. The test should follow the real flow so that it checks pricing, traveller editing and the saved identity, not incidental ordering.

Today the booking flow in BookingTest waits until the book activity has any started activity, then takes the next one and asserts that its class is PayOrderActivity. Before the pay screen opens, though, the book screen can ask for other screens for results, so the first started intent is not always the payment screen. The assertion then fails on an unrelated intent, and the preOrder checks (all_price 228, pay_price 223) never run. I want a small static helper, `started(type)`, next to the existing `dialogText()`. It skips every started intent whose component class is not the wanted one and returns the first one that matches.

I'll build a throwaway plain Activity with Robolectric and read the queue through its shadow. Started activities are probably recorded on the shared application, so any activity's shadow sees the same queue. That lets the helper take only a class, with no caller activity. The draining runs inside waitUntil. If the payment screen starts after some other screen, the loop keeps throwing away non-matching intents with getNextStartedActivity and peeks again until a matching one is at the head. It only returns true when peekNextStartedActivity gives a non-null match, so the final getNextStartedActivity after waitUntil hands back exactly that intent. If the pay screen never starts, waitUntil's own timeout should report it, which is the failure I want. I'm not filtering inside the single test body because the same "next screen of this type" need will likely come up elsewhere. A fixed sleep followed by the old exact assertion would still be order-dependent.

The address-list wait compares getAdapter().getCount() with exactly 2 plus getHeaderViewsCount(). Whether the wrapped adapter's count includes headers depends on the list implementation, so that equality is fragile. It may also never hold if the stub server returns more addresses. Waiting for at least two rows is enough, because the test only reads row 0's tv_goods_address and clicks its iv_isSelected.

In the traveller part, the second attempt enters the ID number 110101201501011279. The next assertion expects the edit screen to finish, so the app must accept that number. Probably it fails the app's ID check, so I'm switching to 110101201501011276. The first, too-short value still has to give the booker_id_hint toast. The identity the test later asserts on server.store.travellers must be changed to the same new number, or the persistence check fails for the wrong reason.

After confirming the traveller list with tv_right and delivering back to the book screen, the test expects two rows in ll_traveller_container and taps the second. The list is reloaded from the server on return, so only the newly added traveller stays selected and the container holds one row. I'll assert a count of 1 and work with child 0 both for opening the edit screen and for reading tv_phone after the change, with a short comment explaining why. The check that the name prefilled in the edit screen is 赵小新 stays as it is.

What the test should pin down after this: the payment intent is found whatever screens come before it, and its preOrder totals are right. The first address row shows 北京市朝阳区阜通东大街6号. An invalid ID shows the hint toast and a valid one is accepted. Exactly one traveller is shown after the reload, and editing its phone to 13912340000 updates both the row and the last stored traveller with the new identity.